The backup tabs screen overrides fragment lifecycle and resource methods under opaque single-letter names (F, w, q). This makes it hard to tell which framework hooks it implements, or whether they are ever called. It should use the standard fragment names for creating its view and for reaching resources and the host activity, like the other editor fragments.

BackupTabsFragment builds its pager by overriding a two-argument F(inflater, group). It reads its three tab titles via w().getString, and getTitle goes through q().getResources(). These names are unclear. The sibling fragments are moving from F, D, E, I, w() and q() to onCreateView, onCreate, onCreateOptionsMenu, onDetach, getResources() and getActivity(). So if this class kept F, its @Override would point at nothing once ContentFragment uses the standard hooks. Then it would either fail to compile or never have its view created.

I'll rename F to onCreateView with the extra Bundle savedInstanceState parameter, which the body doesn't use. That means importing android.os.Bundle. The title lookups switch to getResources() and getActivity().getResources(), and their string ids stay the same. The body stays as it is, so the titles and fragments remain paired by index. I still need to check that ContentFragment declares the three-argument onCreateView. A useful test opens the backup screen and asserts it shows three tabs, with their labels, in order.